The pose overlay sets its paint colours with raw negative integers such as -65536 and -16711936. A reader has to convert each one to ARGB in their head to learn which colour it is, and there is already a comment on top just to explain the text and shadow values. This makes the drawing code hard to review and easy to get wrong when someone changes a colour. I want every colour in this graphic written so its meaning is obvious at a glance. What appears on screen must stay exactly the same: red count text with a black shadow, white landmarks, green left side, yellow right side, and the white/red/green boxes.

Right now the constructor of PoseGraphic sets up textPaint, landmarkPaint, leftPaint, rightPaint and boxPaint with literal ints. Those are -65536 for the red text, -16777216 for the shadow, -1 for white, -16711936 for green and -256 for yellow. The frame-checking drawing code then reuses a passed-in paint. It sets that paint to -16711936 for the 480x640 target rectangle. After that it sets the same paint to -1 or -65536 for the pose bounding box, depending on inFrame. The values are correct, but nothing in the code says what they are. The existing comments about ARGB and about re-setting the colour show that readers already need help to follow this.

I plan to use Android's named constants in android.graphics.Color: RED, BLACK, WHITE, GREEN and YELLOW. These are defined as exactly the ARGB ints already in use. -65536 is 0xFFFF0000, -16777216 is 0xFF000000, -1 is 0xFFFFFFFF, -16711936 is 0xFF00FF00 and -256 is 0xFFFFFF00. So rendering does not change, and each call site becomes self-describing. I could write hex literals like 0xFFFF0000 or use Color.rgb, but both still make the reader decode channels, so the named constants read best. Adding my own static final constants to the class would work too, but it would duplicate what the framework already provides.

The only other change needed in this file is importing android.graphics.Color. I'll convert every literal, including the two paint.setColor calls inside the in-frame check, so no raw colour ints are left. The comment saying the colour is set on every call because the paint was just turned green still holds, because the order of the calls stays the same. I leave the geometry alone: the margin math, the Math.min/Math.max handling of translateX, and the text size and stroke widths.

Since this is a pure refactor, a test should check that each paint ends up with the same colour as before. For example, textPaint.getColor() should equal 0xFFFF0000. The target rectangle should draw in green, and the bounding box should draw white when inFrame is true and red when it is false. A screenshot comparison of the overlay before and after would also confirm that nothing changes on screen.